Every flow collector that opens a device's detail page force-casts the activity's view model to BlueViewModel before reading deviceList. A wrong view model would only fail at runtime with a cast error. The view model's type should be known at compile time, with no casts.

Today each collector, including BodyFatCollector, DeviceEventCollector, BpDataCollector and the glucose, urine, blood-oxygen and body-model collectors, reads activity.mViewModel, casts it with "as BlueViewModel", and walks deviceList. BodyFatCollector matches each device's sn against the reading's macId. The others match against the connected device's sn and skip devices whose sn is null. The cast is needed because mViewModel is probably declared with a more general type on the activity or its base class. The compiler therefore cannot see deviceList, and a mismatch would surface only as a ClassCastException.

I'd rather fix the declared type than keep the casts or add safe casts with "as?". A safe cast would quietly do nothing on a mismatch. Once the activity exposes mViewModel as BlueViewModel, probably through its base class's type parameter, every collector can drop both the cast and the import. That declaration is the main change outside these files, and it still needs a look. The matching logic in each collector must not change. A test, or at least a clean build, should confirm that all collectors compile without casts and that BodyFatCollector still matches on macId.